The statistics click on the match screen no longer fits the view-model, reporting and statistics-resolver APIs it calls, so it will not build. Bring it up to date with those APIs and keep its behaviour exactly as it is. The click is logged before availability is checked. A BetRadar result opens the statistics dialog. An unavailable result does nothing. A UFC event-center result is handled in a coroutine.

Right now the handler logs MatchStatisticsClickEvent through appReport.log and then calls statisticsChecker.checkMatchHasStatistics. It switches on result variants named BetRadarUrl, Unavailable and EventCenterUfc. It builds StatisticsDialogBundle with sportType, isLive taken as a property, and statisticsUIFormat. The surrounding code now reports through appReport.onEvent and treats the match type's isLive as a function. The neighbouring comment handler is moving to the same style. So the fix is to adopt the current names: resolve(it, statisticsChecker.createParams()), the BetRadar and EventCenterUFC variants, and the bundle's sport, isLive and format parameters. This is not only a rename. I keep the order: the event is logged first, and then the result is resolved.

The UFC branch needs care. Inside launch, the receiver becomes the coroutine scope, not the view model. The coroutine helper now takes the view model explicitly, so I pass this@run together with result and the match. Otherwise it would probably pick up the wrong receiver or fail to compile. The Unavailable branch stays empty on purpose. The other variant and parameter names need a check against the resolver and the bundle definitions. A test should confirm four things. The click event fires even when the result is Unavailable. A BetRadar result navigates with the right url, sport, live flag, BET_RADAR format, match id and name. Unavailable causes no navigation. EventCenterUFC launches the coroutine and does not navigate.